On the 5x5 board, the Easy computer opponent sometimes "blocks" a line that doesn't exist. Its checks for two of the human's marks around or beyond an empty cell work on raw board indices. So three cells that only line up numerically, wrapping from the end of one row into the next, are treated as a real horizontal or diagonal threat. The AI then spends its move on a meaningless square and can miss a real threat. Block moves should only be chosen when the three cells actually form a row or diagonal on the grid. The Medium opponent has the same flaw in its diagonal checks.

The board is a flat array of 25 cells, and column is i % 5. The Easy AI's blocking loops temporarily place PLAYER_TWO at i and test neighbours by fixed offsets: i+4 and i+8, i-1 and i+1, i-4 and i+4, i-6 and i+6. The loop ranges keep these indices inside the array, as the comments about 1 to 23 and 6 to 18 say. Nothing keeps them on the same line, though. For i = 5, the horizontal check looks at 4 and 6, which are the last cell of row 0 and the second cell of row 1. For i = 10, the main-diagonal check looks at 4 and 16. For i = 1, the i+4/i+8 check looks at 5 and 9. None of these sets is a line, but the AI blocks them anyway.

Narrowing the loop bounds won't fix this, because wrapping happens at the edges of every row, not only at the ends of the array. The smallest correct fix is a column guard in each condition, placed before the array reads. For checks that reach one column on each side (±1, ±4, ±6), i must be in columns 1 to 3. For the i+4/i+8 pattern, which steps two columns to the left, i must be in column 2 or higher, so the guard is i % 5 > 1. I'll update the horizontal comment to explain the column limit. Vertical (±5) checks can't wrap and probably need nothing. The Medium class repeats the ±6 and ±4 diagonal checks for both players in several places, so each of those gets the same guard.

Tests should set up fake lines that wrap across rows and assert the AI does not choose the middle cell. Examples are PLAYER_ONE at 4 and 6 with 5 empty, at 4 and 16 with 10 empty, and at 1 and 9 with 5 empty. Each test should pair with a genuine line, such as 11 and 13 around 12, that is still blocked.